The XML readers of the SDT classes, including the `DocId` and `CodigoIBGE` fields of `SdtSdt_ItensTaxas`, wrap numeric parsing in casts that do nothing. They make the code noisy and set off redundant-cast warnings. Remove them across the project without changing any parsed value.

In `SdtSdt_ItensTaxas`, the `readxml` loop assigns `gxTv_SdtSdt_ItensTaxas_Docid` and `gxTv_SdtSdt_ItensTaxas_Codigoibge` from `(long)(GXutil.lval(oReader.getValue()))`. `GXutil.lval` probably already returns a long, so the cast converts nothing. The same pattern appears in other SDTs: Totalizador, WsOut, Registro, Ext_Logs and others. Similar noise exists elsewhere: a `(boolean)` wrapped around an expression that is already boolean in `SdtExt_FinanceiroCambio` and `SdtSdt_Departamento`, and a doubled `(short)` in `SdtSdt_Fidelizacao`. I'm removing only the casts that do no work. The single `(short)` narrowing stays, because it changes the value.

The surrounding `GXSoapError`/`readOk` handling stays as it is. Where a comment mentions the cast, as in `SdtSdt_Vendedor`, I'll reword the comment so it stays accurate. Before editing each file, I should confirm that the field's declared type is long. A field declared int or short would still need a narrowing cast.

A test should read XML carrying `DocId` and `CodigoIBGE`, including a value above the int range and a non-numeric one. It should then check that the stored longs are the same as before the cleanup.